The short-video fragment no longer compiles against the current base fragment and adapter library. The visibility callback and the adapter's recycler view binding have been renamed there. The fragment should build again and keep its current behavior: stop playback and let the screen sleep when the page is hidden.

Right now the fragment binds its adapter to the list with setRecyclerView and overrides onVisibleChanged to learn when it is hidden. When the state is false, it releases playback and clears the keep-screen-on flag. The shared base classes have moved on, so these names probably no longer exist. Other fragments in the project are being moved to onAttachedToRecyclerView and onUserVisible at the same time. Because the visibility method carries @Override, a stale name breaks the build. If the annotation were dropped, the fragment would compile, but the callback would quietly never fire, and videos would keep playing after the page is hidden.

I will rename both call sites to match the sibling fragments, and I will not add local wrappers. The body of the visibility handler stays the same, including the super call. The remaining parts of this file still need a check for other renamed base or player APIs, such as the player manager's name, which is changing in a sibling fragment. A test should confirm that hiding the fragment releases playback and clears FLAG_KEEP_SCREEN_ON.